The material tab bar cannot yet serve as the AR effects bar. When a user taps a material, the tap goes nowhere: the item's loading state is set and then cleared at once, and the click always reports "not handled". Tapping a mode tab switches the tab locally but never tells anyone which tab was chosen. There is also no way to fill the tabs from layout-defined title views with their display names. The bar should hand material and tab clicks to the owning AR engine and bind its tabs from given ids. Then the engine can select effects and download them.

Today `onClicked` does little. It may mark a non-locked, non-local item as loading when the network is up, then clears that mark in the very next check and returns false. So the loading indicator never survives and no caller ever learns of the click. The tab handler calls `handleOneTabClick` with the index of the tapped title. The `OnFunctionTabClicklistener` interface already exists, but nothing holds or calls it. The material map is also taken from `MaterialItemCache.getMaterialsByKey()` through an unchecked cast to a `ConcurrentHashMap`.

The fix is to let an engine own the behaviour. `AbstractAREngine` defines `OnArUserInteractionListener` as an inner class, so each listener belongs to the engine whose selection it changes. I give the view a setter for that listener and one for the tab listener. In the item click path, I ask the listener to handle `item.getValue()` together with `downloadProgressListener`. I clear the loading mark only when the listener did not take the click, and I return the listener's answer. That keeps the spinner up while an engine downloads. Without a listener the behaviour falls back to roughly what it is now: the mark is cleared and the method returns false. I take the map from `MaterialData.getMaterialItems()`, which is typed directly, so the cast goes away.

I could have the view call the engine directly. That would tie a generic view to one engine, and the AI video bar is meant to reuse the same base. A listener the engine hands in keeps the view agnostic. For tab clicks, I notify the listener after `handleOneTabClick`, so the local highlight is already updated when the engine reacts.

For binding, `setDataLists` first runs the existing `initDataList`. It then looks up each title id in the window's root view. It pairs each title with the sibling that follows it inside its `FrameLayout` as the highlight, and with the frame as the tab view. A title that is missing, is not a `TextView`, has no `FrameLayout` parent, or has no following sibling is skipped with a warning. That keeps `tvTitleList`, `highlightList` and `oneTabViewList` the same length. The loop runs to the smaller of the id count and the display name count. I check the lists for null only after `initDataList`, so I still need to confirm that `initDataList` copes with null lists. I also need to check whether it clears the three view lists; otherwise a second call would append duplicates.

One edge case needs care. The index reported to the tab listener is the position in `tvTitleList`. If a tab was skipped, that position no longer matches the index in `modeNameList`, and I have to keep this in mind when wiring the callers. `getRootView()` also only finds the titles once the view is attached, so callers must invoke this after attachment. Beyond this view, the callers have to construct the listeners and call the new setters, and `MaterialData` has to expose the typed map.

Tests should cover these cases. `onClicked` returns true and keeps the loading mark when the listener handles the click. It returns false and clears the mark when the listener declines or is absent. A tab click reaches the listener with the tapped title's index. In `setDataLists`, a frame without a following sibling is skipped while the three lists stay aligned, and each bound title shows its display name and gets this view as its click listener.